The wifi network helpers in the rule setup step still reference the old `database.RuleRepository` type and its `db` property. The repository now lives elsewhere and exposes its database under a new name, so clearing the selected networks fails to compile. It needs to build and persist again.

Right now `clearWifiNetworks` empties `wifiInfoManager.selectedNetworks` and casts `viewModel.hushDao` to `database.RuleRepository`. It then runs `RuleUpdateCallable(repository, 2)` through `CollectUtils.execute` against `repository.db`, and only after that returns does it null out `selectedNetwork`. The implementing type is now `app.database.RuleDaoImpl`, and its handle is called `database`, not `db`. The smallest fix is to import `RuleDaoImpl` under the alias `RuleRepository`. That way the cast and the local naming stay readable, and only the property access becomes `database`. Renaming every usage would spread the churn for no gain.

The sibling `addWifiNetwork` and `removeWifiNetwork` helpers need the same import and property change. The ordering quirk stays as it is: if the write throws, `selectedNetwork` keeps its value while the set is already empty. The cast still throws if `hushDao` is some other type. A test should confirm that the update callable reaches the repository's `database` and that `selectedNetwork` becomes null after a successful write.